The activity base class imports app.dialog.ActivityState under the alias ActivityComponent. That name is also used by real Dagger component types in the same codebase (app.core2.ActivityComponent), so readers and tools confuse a state holder with a DI component. Types should be referred to by their real names so intent is clear.

Right now CustomActivity imports app.dialog.ActivityState as ActivityComponent, and appStateHolder and getStateHolder() are typed with that alias. The object is just a lazily built state holder created with the activity, not a component. Across the project the same aliasing pattern hides names. Some files import app.core2.ApplicationComponent as ActivityComponent, while app.core2.ActivityComponent is itself a real type elsewhere. So "ActivityComponent" can mean three different things depending on the file.

I'll drop the alias and use ActivityState directly for the field, its lazy initializer and the getter's return type. Nothing changes at runtime because the type is the same. Callers of getStateHolder() that refer to the type explicitly probably still need a look, but any that go through the alias are file-local and unaffected. I'm keeping this a rename rather than moving ActivityState to a different package. A compile check across subclasses is the real test here.